The app builds file download addresses, such as the update APK and hint pictures, under a bare files path on the server. The server now serves these files under its versioned API path instead. Updates and hint images must come from that versioned location, or they will stop loading.

Today the update flow asks DownloadManager for the APK at the server base URL followed by the files path, for example driver-5120500.apk under files/app. The server now exposes files under the api/v2 prefix, so the app has to build file URLs from that versioned base. Hint images probably share the same URL builder, which is why both the update and the hint picture have to move together. Rather than patching each call site, I want the one place that composes file URLs to add the versioned prefix. Help pages such as help/wallet stay at their unversioned address, as the hint test still expects.

The tests should pin the exact URLs. In the update test, the DownloadManager request URI becomes base URL plus api/v2/files/app/driver-5120500.apk. In the hint test, I check that the image loader's memory cache holds a key equal to base URL plus api/v2/files/hint/wallet.png. That proves the picture was fetched from the new path, not just that the image node showed up. The fake server routes probably need to move to match the new path.